In the patient visit list, when a row is reused while scrolling and the new visit's interview date has no "T", the time column still shows the previous visit's time. That shows a wrong date next to a visit. Such rows should show an empty time instead.

In PatientVisitAdapter's getView, the time text is only set inside the branch where getInterviewDate() is non-null and contains "T". It is then split on "T" and shown as date, a space, then time without the fraction. When the value is null or has no "T", nothing touches holder.visitTimeView. A recycled convertView therefore keeps whatever the earlier row put there. I could add an else branch, but clearing the view with setText("") before the check is simpler. It covers every path that skips the formatting, and it matches how the sibling adapters (VisitAdapter, CaseAdapter, ConsumeAdapter, VisitAdapter2) are being fixed.

I'll update the comment to say a value without "T" is left blank. A trailing "T" is still not handled here, and I'm not changing it. A test should bind a row with a "T" date, then reuse the same view for a visit whose date lacks "T" or is null, and check that the time text is empty.